When a declaration's sales carry no retentions (the IVA and income-tax retention values are zero), the generated ATS talon still prints the "RESUMEN DE RETENCIONES QUE LE EFECTUARON EN EL PERIODO" section, showing an empty or all-zero table. That section should appear only when there actually are retentions. The purchase-side IVA retention section must keep printing as before, because a misleading empty summary confuses taxpayers reviewing the receipt.

The check that decides whether the retentions table is rendered is ResumenTalonComprasVentas.existenRetenciones(). It currently returns true when totalRetenciones compared to BigDecimal.ZERO is greater than or equal to zero. With a total of exactly zero that is still true, so the sales retention summary always prints. The fix is to treat only a non-zero total as "there are retentions". I'm choosing a comparison that is not equal to zero rather than strictly greater than zero. That way a negative total, which shouldn't normally occur but could come from adjustments, still surfaces instead of being silently hidden. Using compareTo instead of equals matters, since BigDecimal equals is scale-sensitive and "0.00" would not equal ZERO.

For the test I reuse the sample resource ejemplos/ats-anexo.xml and rewrite the sales retention values to 0.00: valorRetIva from 54.00 and valorRetRenta from 15.00. I then generate the talon. It should still contain the purchase IVA retention block, "COMPRA Retencion IVA Bienes: 36.00", so the change doesn't suppress sections that do have values. It should not contain the retentions-summary heading. Other callers of existenRetenciones probably rely on the same meaning, but they still need a look to make sure none expected a zero total to count as present.